The wrong-password login tests fill in a password field but never check that it hides what is typed. A regression that shows the password in clear text would go unnoticed. The tests should fail whenever the login password field stops masking its input.

In the wrong-password test of AccountV3Test, the login screen gets an e-mail and a bad password, the test clicks the login button, and then it checks for the "Wrong e-mail or password." toast and that the store still reports the user as logged out. Nothing looks at how the password field shows its text. The field is a GBTextField wrapping an inner edit text. Masking depends on that inner view's transformation method. A layout or widget change could drop it without breaking any current assertion.

I'll add one assertion right after the password is typed and before the click. It casts the view at R.id.view_login_password_edit to GBTextField, gets the inner field via getSimpleEditText(), and checks that its transformation method is an instance of PasswordTransformationMethod. An instanceof check accepts subclasses and is better than comparing to a specific instance. UsersLoginTest's wrongPasswordIsRefused needs the same check against its GBUITextField password field.